The remote-control panel device entry in the device list can crash with a NullPointerException when the device is logged in and online but its private RC data, or the set-top-box info inside it, has not been filled in yet. The status colour, the status text and the action list should handle that state without crashing, so the device list stays usable while the data is still missing.

Today the status colour, the status text and the action-list code each read `priv_rc.stb_info.is_matched` directly off `dev.airPlug`. The colour branch and the action branch check that `airPlug` is not null but go straight through `priv_rc` and `stb_info`. The text branch checks nothing before reading them. So if `priv_rc` or `stb_info` is null, which probably happens before the device reports its RC state, any of these paths throws. I want to add inline null guards at each spot rather than wrap the code in a try/catch or change the data model, which keeps the change to this one class.

The resulting behaviour is worth stating. For colour, missing data falls into the else branch, so it shows `redColor`, the same as "not matched". For text, missing data skips the not-matched string and leaves the base class text in place, so colour and text handle the gap in different ways. For actions, a null `priv_rc` means action 2 is not set. A null `stb_info` moves on to the `tv_info.is_matched` check. Tests should cover a null `priv_rc`, a null `stb_info`, and matched and unmatched STB info, and check the colour, the text and whether action 2 is set in each case.